Tutorial events are built through two differently named factory methods, which makes call sites inconsistent and confusing. All callers, including the raid outcome screen's crowns-won event, should use one consistently named tutorial factory method. The screen shake should also be reachable from helper classes in the same package.

Right now the raid outcome screen posts TutorialEvent.CROWNS_WON through EventFactory.create(game.getPlayerState(), …) whenever crownsCount is above zero. Elsewhere in the battle screen, the same kind of event is built with createTutorialEvent. I am giving the factory a single tutorial method name, createTutorial, and moving every caller to it: retrain, titan drag and slot selection, finish-now, app start, cannon fired, battle screen entity selection, and this screen. The condition and the arguments stay the same. Only the method name changes, so behaviour should not change.

I am also making shakeScreen package-private instead of private. Probably a same-package collaborator, such as one of the tween step callbacks like RewardPanelStepB, needs to call it directly. I am not widening it further than that. A test should check that a win with crownsCount greater than zero still posts exactly one CROWNS_WON event, and that a zero count posts none.